The plan list on the buy screen, and the purchase code around it, are hard to read. Variables have cramped or misspelled names such as `plandatas`, `uP`, `sys` and `quantiry`. A background is cleared with a bare `0`. The coupon screen posts a bare `55` to the main screen. Response data is force-cast to types it probably already has.

I want this code to read clearly, so that the next change to the purchase flow is safer to make. Nothing a user sees should change: prices, plan details, the extras passed on to the buying screen, and the refresh after a coupon purchase must all stay the same.

The adapter reads the plan list once, into a field called `plandatas`, when it is built. `onBindViewHolder` pulls out a `plandata` for the position and a `sys` for the site config. It formats a string named `uP` from the currency symbol and `unit_price / 100` with two decimals. It then fills the row and wires the buy button, which sends the plan to `BuyingActivity` as extras. None of this is wrong, but the names hide what they hold. `sys` says nothing about site configuration, and `uP` is only a guess at "unit price". I rename them to `plans`, `plan`, `siteConfig` and `price`, which say what each one is.

This is a rename only. The extra keys "sub_id", "name", "traffic", "speed_limit", "device_limit", "unit_price" and "unit_time" are a contract with `BuyingActivity`, so they stay exactly as they are. `unit_price` is still sent as the raw integer, not the divided value. The price string keeps the same format, the same symbol fallback to an empty string, and the same "/" plus unit time in `tvUnitPrice`. The comment above the field, about the list being read once, still holds, and I leave it.

In `BaseViewHolder`, `onItemClear` calls `setBackgroundColor(0)`. The comment has to explain that 0 means transparent. `Color.TRANSPARENT` has the same value and explains itself, so I use it and shorten the comment. The file probably needs an `android.graphics.Color` import; I need to check whether it is already there.

The same kind of noise runs through the purchase path. `BuyingViewModel`, `CouponViewModel` and `CouponActivity` all spell the parameter `quantiry`. I rename it to `quantity` everywhere. The values are passed by position into `OrderPreRequest`, so the renames do not change any call. The view models also cast `it.data as OrderPurchaseData` or `as OrderPreData`, and `UserOrderDetailViewModel` casts to `OrderDetailData`. The `handleRequest` callback is probably typed from the repository's response, so these casts add nothing. They also hide a mismatch behind a runtime failure, where the compiler would otherwise catch it. I remove them along with the imports they leave unused. If any of them fails to compile, it tells me the repository return type needs a look.

`CouponActivity` posts `55` to the UI in two places. `MainViewModel` already holds that number as the private `MSG_REFRESH`. I make that constant public and reference it from the coupon screen, so the sender and the receiver share one definition. The comments in `MessageUtil` and `startListenBroadcast` that mention 55 should name the constant instead. The rule in `MessageUtil` still stands: no constant there may reuse that number. Making `MSG_REFRESH` visible does not change the value sent or how `MainViewModel` turns it into `isRefresh`.

Any test should show that behaviour did not move. A `unit_price` of 1999 should still show as "19.99" after the site currency symbol. When the currency symbol is missing, the price should still start with an empty prefix. The buy button's intent should carry the same keys, with the raw `unit_price`. After `onItemClear`, the row background should be transparent. On the coupon path, completing a purchase or a renewal should still deliver the refresh message to `MainViewModel` and set `isRefresh`.